In SplashActivity, `kotlin.jvm.internal.Ref.IntRef` is imported under the alias `u`, so `u()` gives no hint of what the splash progress counter is. Readers have to trace the import to understand the code. The class should be referred to by its real name. The same cleanup applies to the other alias imports across the activities.

Right now SplashActivity imports `kotlin.jvm.internal.Ref.IntRef as u` and builds the counter with `val count = u()`. That counter goes straight into `SplashProgressTimer(count, this)`. The alias has no purpose that I can find. It doesn't resolve a name clash in this file. It just hides the type. The fix is to drop the `as u` and write `IntRef()`. Behaviour doesn't change, because it is the same class and the same constructor.

I could swap in a named alias instead, but that is still indirection with no collision to justify it. Before removing the alias, I need to confirm nothing else in the file uses `u`. I also need to check that no other import brings in a second `IntRef`.

The same pattern appears elsewhere and gets the same treatment. `LocalBroadcaster` goes back to `LocalBroadcastManager` in PDFViewActivity and OptionsClickListener. `OpenTracker` and `c_2` go back to `EventTag` and `CompositePageTransformer` in IntroActivity. There is no new logic to test. A successful compile and a quick check that the splash progress still advances should be enough.